The Edit My Details fragments no longer line up with the shared common module. Their imports still point at short, unqualified packages (app.R, requests.UpdateAccountDetailsRequest), not the common module's package. Each fragment also talks to the network layer through its own mix of helper calls: observe, observeUpdate, sendRequest, loadResponse, addSuccessCallback and others. The password screen should build against the common module and use the same subscription calls as its sibling screens, so that all the My Details screens behave and read consistently.

The password fragment imports R and UpdateAccountDetailsRequest from the bare packages app and requests. Those belong in com.lorberix.client.android.tefspaincommon, so both imports move there. In onResume it registers the account-details callback with observe and the update callback with observeUpdate, and the save path sends the update with sendRequest. The sibling fragments for alias, location and name are being moved onto one vocabulary: subscribeActivity to register an activity-bound callback, and subscribeFromActivity to send a request. I'll follow the same pattern here, not keep a per-screen helper.

The part that needs care is mapping the old distinction onto the new calls. observe was the "load now" call for the details response, so it becomes subscribeActivity with a trailing true. My reading is that this flag probably triggers or replays the fetch. observeUpdate only listens for the result of a later save, so it becomes subscribeActivity with no flag. sendRequest maps to subscribeFromActivity and keeps the same false argument. The callback objects EditMyDetailsPasswordFragment$1 and $2 stay the same, along with their activity and flag arguments, so validation and button-state logic don't move. A test should check three things. Details load on resume. An update response reaches $2 without firing a fresh fetch. Pressing save with valid fields still sends the request once.